On a user's profile page there are two bugs. Tapping "unlike" plays the unlike animation, but the admiration is never withdrawn, so the like persists. Also, the dating section is cleared from the wrong container: its children are wiped instead of the old date items. Because of that, reloads can stack duplicate date entries or lose the section's fixed parts.

In initDatingContent, the code calls removeAllViews on home_page_date_content, but that view is the outer section whose visibility it then toggles. The date items probably get added into home_page_date_item_content, so clearing the outer view drops its fixed children while the item list is never reset. I clear home_page_date_item_content instead and leave the visibility handling on home_page_date_content as it is. It's worth checking that nothing else expects the outer view to start empty.

In the like handler's else branch, the page only swaps the icon to left_unlike and runs showLikeAnimation. Nothing reaches the server. I add UserManager.getInstance().unAdmireUser with currentUserInfo's uid as a string before the animation, matching how the like path calls into UserManager. A test should unlike a user and confirm through the network layer that the admiration is gone. It should also open a profile with dates twice and check that the item count doesn't grow.